The validation and dialog helpers are called by different names on different screens. Phone checks alone go by isPhoneNumber, isMobilePhone and isValidPhone. The registration screens should use the same consistent method names as the rest of the app, so the helper API is uniform and easy to maintain.

In this registration activity, the progress dialog comes from Myprogress.createDialog. The phone-format check goes through InputValidator.isPhoneNumber. Other screens reach the same helpers under different names: isMobilePhone, isValidPhone, isValidIdCard, isIdentityNumber, parseGender, getGenderCode. Every caller has to learn a different spelling for the same idea. The helper API is moving to one naming scheme. Phones use isValidPhoneNumber, identity numbers use isValidIdentityNumber and getGenderFromIdentityNumber, and dialogs use createProgressDialog. Each call site has to follow, including this one.

Here only the two call names change. The empty-number check, the plain AlertDialog for a malformed number and the reused progress dialog all stay as they are. I still need to check that isValidPhoneNumber accepts and rejects the same inputs isPhoneNumber did, since this screen used to call its own variant. The other activities and any unseen callers need the same rename. A test should confirm that valid and invalid phone numbers are classified as before on this screen.